In the VOD replay activity, the loop that converts ChatMsg entries into ChatHis records uses a one-letter variable, `h`. That makes the loop harder to read. The same cleanup is happening elsewhere in the codebase. The variable should get a descriptive name, and behavior must not change.

The block runs only when the stored preference for subjectId+"_chat" is below zero and chatMsgs is non-empty. For each ChatMsg it builds a ChatHis and copies over the content, the sender as username, the timestamp as time, and subjectId. It adds each record to a list, and then RecordDBController.newOrUpdateChatHis saves them. The only problem is the name `h`. It says nothing about what the variable holds, and the same single-letter style is being replaced in other classes too, such as the course and subject variables in the live fragment.

I'm renaming it to `his` so it matches the ChatHis type. I'm not restructuring the loop or adding a conversion helper, because that would widen the change past a readability pass. The variable is local to the loop body, so there is nothing to shadow and no callers to update. The setters, their order, and the database call all stay the same. No new test is needed; the existing chat-history saving should behave exactly as before.